Launching the completion screen, and reading results back from the business-type, schedule and pending-business dialogs, all depend on string keys typed out by hand at each call site. These include "in2.draft.id", "category_id" and "schedule_state". If one copy is misspelled or drifts from the others, the value silently arrives as null or 0. The key names should each be defined in one place, owned by the screen or dialog that reads or produces them, so senders and receivers cannot disagree.

In PublicClaimActivity, the claim success path builds an Intent to PublicCompletionActivity. It attaches the draft id, claim secret, store name, category, store type and schedule JSON under literal keys such as "in2.draft.id" and "in2.draft.secret". PublicSelfEnrollmentActivity.openCompletion repeats the same six literals and adds "in2.store.refresh". Dialog results are handled the same way, with keys like "in2.business.type.result", "category_id" and "schedule_state" repeated in several listeners. A typo in any one copy compiles fine and only shows up as a missing value at runtime.

I'll have each receiving or producing class own its keys as public constants: EXTRA_* on PublicCompletionActivity, and REQUEST_KEY and RESULT_* on the dialog fragments. Every call site then references those constants. I put the constants on the owner rather than in a shared keys holder, because the owner is what reads or writes them, and that keeps the contract next to its use. The string values have to stay identical to today's literals. Otherwise a saved instance state or an in-flight intent could stop matching. PublicCompletionActivity's own getExtra calls and each dialog's setFragmentResult calls also need to switch to the constants, and I still need to check those. A test should launch the completion screen from the claim path and assert that every extra is read back intact.